In the offer widget's broadcast receiver, the previous- and next-button handlers each start by copying the receiver's widget id and views fields into local variables that add nothing. The copies make the handlers harder to read and hide which state is actually in use. Tidy the handlers so they work on the receiver's own state directly, with no change in behaviour. This matches similar cleanup in other widget and fragment code.

In onReceive, the "previous.button.clicked" and "next.button.clicked" cases each declare a local copy of widgetId (appWidgetId in one case, id in the other) and a local RemoteViews views that shadows this.views. The only use of the id copy is the call to helper.loadSlideImage. The local views is what the visibility changes and the image load act on, but it points to the same object as the field, so any mutation goes to the same RemoteViews. Because neither widgetId nor this.views is reassigned between the copy and its use inside these cases, the copies are pure aliases. Dropping them and referring to widgetId and views directly keeps behaviour exactly the same. Renaming the locals would still leave the field aliased, which is the confusing part.

What I have to check is that removing the shadowing local views doesn't change which object a later statement in the same block refers to. Within each case block every views reference then resolves to the field, and before this it resolved to an alias of the field, so the outcome is the same. The surrounding cases, such as the one that calls reloadBanners with widgetId and views, already use the fields and need no change. A test should assert that a previous or next click still calls loadSlideImage with the receiver's widgetId and views, with the counter stepped as before.